The v1 work page opens the submission page and the script page through legacy entry points that pass arguments those pages never read. The submission page gets no task type, and the script page gets no task id. Both pages should open with the arguments they actually use.

Right now the four-argument `SubmissionWorkFragment.start` puts sign_id, works_id and an optional path into the bundle. Its own comment says `init()` reads no sign_id and gets no task_type or requirement bean from it. The three-argument `CreationScriptFragment.start` bundles works_id and script_type, but `init()` reads task_id and gets no script bean. `WorkInfoFragment` is probably the only caller of these legacy forms, so those pages open half-initialised. Keeping the overloads and making them fill in more fields would hide the mismatch. I'd rather delete them and have `WorkInfoFragment` call the full forms. For submission, that means passing `bean.getTask_type()`, the works id and the recorded path where there is one, with nulls for the rest. For the script page, that means passing `bean.getTask_id()` with script type 2.

The `MyPLVideoView.setView(Context, VideoBean)` overload only forwards to `setView(videoBean)`. I'll drop it and call the one-argument form. Any other callers of the removed overloads still need a check. `setSubmitVideo` keeps ignoring empty paths and still assumes `bean` is already loaded. A test should pin down three things. For status 1 or 8, the submission page should receive task_type and works_id. A recorded video should arrive as path. The script page should receive task_id and script_type 2.